When no configuration is set in the servlet setup, the message board reads whatever configuration file the query names, even one outside the web application. Boards whose configuration sets no admin password also accept "welcome". A query-named configuration should only be read from inside the webapp, and a board without a configured password should admit nobody to admin.

The config reader in MessageBoard opens whatever File it is given and parses it into params. After parsing, it puts "welcome" as the admin password when none is set. The deployer's "config" init-param is a path I trust. When that init-param is absent, though, the name comes from the request and can point anywhere the servlet can read. So I check only when getInitParameter("config") is null, and then the reader returns false for a file outside the webapp. I also drop the "welcome" fallback, so a missing admin entry leaves params without one.

The containment check compares canonical paths, which resolves ".." and links. It appends File.separator to the root so a sibling folder sharing the root's name as a prefix does not match. Any exception counts as outside. The other servlet and AdminBoard need the same check and the same removal of the default password. A test should map AdminBoard with no init-param. It should confirm that a config inside the webapp still logs in, that an absolute path outside the webapp reports "Could not read configuration file", and that a config without an admin entry leaves the user at the password prompt.